When a storage card is mounted, the saved account records, which hold the server's login replies, go to a "_7725/tmp" folder on the shared card, where other apps can read them. They should stay in the app's own private files. Saving and reading accounts must keep working.

SDCardUtil builds its storage path from sdCardPath. In the branch taken while a card is mounted, it appends "_7725/tmp" to the shared card's path and creates that folder if it is missing. The account JSON therefore lands on shared storage. The fix is to root that same relative folder at P7725SDK._context.getFilesDir(), which is app-private. I keep the "_7725/tmp" suffix and the create-if-missing logic, so lookups such as getJsonByName see no difference. I rule out getExternalFilesDir because it still lives on the card. I also keep the mounted check itself rather than reworking the other branch.

One dependency needs a look: P7725SDK._context has to be set before SDCardUtil is first used. I also add an import and a short class comment. A test should mark external storage as mounted and run a password login. It should then assert that no "_7725" folder exists under the external storage directory, and that getJsonByName(name) still returns JSON containing the user id.